The floating-window behaviour for minimized rooms has a test only for the party/audio kind (room type 1), where the window shows the room image. Video rooms (type 2) minimize into a different floating window that shows the video card, and nothing checks it. I want the same guarantees for video rooms. After minimizing, the main screen shows the video window and the viewer stays in the room. A tap on the window goes back to that room. Closing it removes the window and takes the viewer out of the room. Regressions in this flow would otherwise go unnoticed.

Today the test class has one scenario. A viewer signs in, another user creates a type-1 room, and MainActivity is set up then paused and stopped. LiveRoomActivity is launched as a non-owner and backed out of, then destroyed, and main is restarted and resumed. The floatWindow helper walks the views in the shadow window manager and returns the first one that is attached and contains R.id.iv_float_img. The test taps that image with a hand-built down/up MotionEvent pair and checks that the next started intent carries the room id. It then clicks iv_float_close and asserts the window is gone and the server no longer lists the viewer in the room.

A video room does not use the image window. Its floating window is recognised by R.id.float_card_view, so floatWindow as written would never find it. The whole enter-and-minimize setup is also inlined in the one test with room-type hard-coded to 1. Copying all of it for a second test would double a fragile sequence of lifecycle calls and settle delays.

So I lift the setup into a helper, minimize(roomId, type), that runs the same lifecycle and returns the main controller. I give floatWindow an id parameter so each test names the view that marks its window. I also pull the touch pair into a small tap helper, because the video test needs the same gesture on the card. I considered making floatWindow find "any floating window" by checking both ids. Passing the id keeps each test precise about which window it expects. That matters because a type-2 room showing the image window would be a bug, and an either-id lookup would hide it. The audio test keeps its assertions and messages and just calls the helpers.

The new test creates the room with type "2" on the server and minimizes with type 2. It asserts the card window exists and the viewer is still in the room, then taps float_card_view and checks the returned intent's room-id. One thing differs from the audio flow. After the tap I pause and resume main and settle, then look the window up again before clicking close. Whether the video window is detached or rebuilt around a tap still needs a check. If it is, the view held from before would be stale, and clicking its close button might do nothing or hit a detached view. Re-finding it after a resume models the user coming back to the main screen and is robust either way. I am assuming the video window's layout also has iv_float_close; I should confirm that before relying on it.

Edge cases: floatWindow only counts attached views, so a window removed but still tracked by the shadow manager reads as closed, which is what the null assertion relies on. Because RTM channels are process-wide, a room left open by one test could leak into another. The teardown in the live-room test class suggests that is a real concern, so closing the window here also cleans up.

The test should pin down four things. The video minimize shows the card window, not the image one. Minimizing keeps server-side membership. The tap routes back with the right room id. Closing both detaches the window and leaves the room on the server.